ServiceState and the other notification models are annotated with unclear short names (eix, eiw) and their enum adapters extend an unclear base class eit, overriding methods that are both called a. Gson does not recognise any of this. I want these models to use Gson's real annotations and adapter API, so field names and enum wire values serialize and parse as intended.

Today ServiceState marks serviceName and serviceState with @eix(a = "..."), marks the ServiceStatus enum with @eiw(a = ServiceStatusAdapter.class), and ServiceStatusAdapter extends eit with two overloads named a: one takes a JsonWriter and one takes a JsonReader. The intent is clear: the first is a serialized-name annotation, the second an adapter binding, and the two a overloads are write and read. But Gson only honours its own SerializedName, JsonAdapter and TypeAdapter, so whether these names do anything depends on where eix, eiw and eit come from, which is unclear. I will map each one to its Gson counterpart. That means @SerializedName("serviceName"), @JsonAdapter(ServiceStatus.ServiceStatusAdapter.class), and an adapter extending TypeAdapter<Object> with write and read. I keep the bodies as they are. I use TypeAdapter<Object> and not TypeAdapter<ServiceStatus> so the casts and the Object signatures stay unchanged.

The same rewrite applies to BaseNotification, BatteryNotification, AccountVerificationNotification, BankVerificationNotification and probably other models. Null handling is the same as before: write casts and calls getValue, so a null value throws. read returns whatever fromValue gives, which may be null for an unknown value. Tests should round-trip ServiceState through Gson and check the JSON keys and that UNREGISTERED and DEREGISTERED stay distinct.